The date field's default-date hook has to be typed against the renamed provider interface. The start and end providers now implement that interface, so the field has to accept them as they are. Tests in the same package also need a way to open a field's calendar directly.

DateInputField keeps a defaultDateProvider, which supplies the date to show when the value is null. The constructor takes that provider as a DateSource, and the field is declared the same way. StartDateProvider and EndDateProvider in the manualbeta package are moving to a DateProvider interface. After that move, the DateSource type no longer matches what callers pass. I'll change the field type and the constructor parameter to DateProvider. The constructor keeps its column count and DateFilterIf, and the javadoc for defaultDate still reads correctly. Any remaining users of DateSource elsewhere probably need the same rename, so I'll search for them.

Other package-level static helpers are going into BetaDateRangePanel for tests. To match, I'll add a package-private static showCalendarFor(DateInputField) that simply calls showCalendar(). That leaves the instance method's own visibility as it is. A test should check three things: a field built with a start or end provider compiles and falls back to that provider's date when the value is null, and showCalendarFor brings up the calendar dialog.